In the cart, when I untick one item and then delete that same item, every remaining item is ticked, yet the "select all" box stays unchecked. It should turn checked whenever only ticked goods are left, so the box never contradicts the list.

The cart test already unticks the orange row through its check area and confirms the total drops to 178.00. What it never checks is the "select all" box, checkbox_cart_total. Unticking a row clearly clears that box. Deleting a row through rl_cart_goods_item_delete probably only removes the item and refreshes the list and total, without working out again whether every remaining item is ticked. So the box keeps its stale unchecked state.

The fix belongs in the delete path. After an item goes, the select-all state should be recomputed from the remaining goods, the same way a tick change recomputes it, rather than patching the box only for this one case. I still need to look at how an empty cart after deletion sets the box, since "all ticked" is trivially true then. In the test I assert the box is unchecked right after unticking orange, then delete orange and assert it becomes checked.